The back-icon click handler used by PrivacyActivity and the other screens has an unclear name, f_2, and lives in the androidx.fragment.app package, as if it were library code. Give it a descriptive name and move it into the app's own UI listener package, so readers can tell what it does and where it belongs.

PrivacyActivity wires its back icon (binding3.ivIcon) through ClickActions.setClickAction with a new f_2(7, this). That class takes a kind and an Activity, and per its comment it covers the back-icon actions for screens 3 to 9, each of which goes back. It sits in androidx.fragment.app, so it looks like part of the fragment library. It also shares a short name with an unrelated z8.f_2 that TextAnalyzer already imports, which is confusing. I'm moving it to app.ui.listeners as BackClickAction. Both constructors (Activity and TextAnalyzer) stay, so the kind numbers and dispatch don't change. Here only the import and the constructor call change, and kind 7 stays the same.

Every user has to move with it. That means HowToUseActivity, LanguageListOfflineActivity, PronunciationActivity, SpeechToTextTranslatorActivity, and CountryListActivity. It also includes TextAnalyzer's kind-11 success callback, which uses the fully qualified name rather than an import. I should grep for any remaining androidx.fragment.app.f_2 references. A test should check that tapping the Privacy back icon still closes the screen.